The thread screens need to read a thread straight from the local threads store without another network call. They need the thread itself, failing clearly when it is missing, and its members as user models in the server's order. Today the store only offers a nullable lookup.

ThreadsStore keeps threads by id as they were last fetched or saved. Today the only way to read one is findThread, which returns null when the thread is missing. The new thread data source needs the thread data and its members, and it wants those from the store. So I'm adding threadData, which wraps findThread in requireNotNull so that a missing thread throws IllegalArgumentException. I'll document that on the function. I'm also adding threadMembers, which maps each MemberModel into a UserModel and keeps id, name, nickname and isOfficial.

A member without a picture gets an empty Picture(null, null) rather than a null, because UserModel probably expects a non-null picture. A thread that is not in the store yields an empty list here, not an exception, and the members stay in the server's order. Tests should pin down the throw, the empty list, the order, and the picture fallback.